The Settings class has a public constant for dual-pane mode named with a misspelling ("ALWAYES"). Anyone reading or using the pane mode options trips over it. Correct the spelling to PANE_DUAL_ALWAYS everywhere, including the doc comment on getPaneMode.

Settings defines three pane mode constants: PANE_SINGLE = 0, PANE_DUAL_ALWAYES = 1 and PANE_DUAL_LANDSCAPE = 2. The middle one is misspelled. The Javadoc on getPaneMode repeats the misspelling when it explains that the string default "1" maps to that mode. I am renaming the constant and fixing the comment at the same time so the two stay in step. The value stays 1. Pane mode is stored in preferences as numeric text, so saved user settings do not change.

Because the constant is public, other classes that compare against it probably reference the old name. I need to search the project for PANE_DUAL_ALWAYES and update each use so it still compiles. I won't keep the old name as a deprecated alias. That would leave the typo around for no benefit inside one app. A useful check is that getPaneMode still returns PANE_DUAL_ALWAYS when the default "1" is in effect.